The student/member list screen misbehaves in several ways. Tapping retry after an error asks the server for as many rows as were on screen instead of the first page. After a network failure or a non-success response, the pull-to-refresh spinner and the load-more footer never stop. A pull refresh also moves paging forward, so later pages are skipped. In multi-select mode every checkbox shows as ticked whenever select-all is on, whatever is actually chosen. The select-all label stays "取消" after a delete. Each of these should behave correctly so the list and its selection state can be trusted.

Right now the retry callback calls getNetData with list.size() as the row count and 1 as the page, and only then clears the list. So a retry after an error asks for some number of rows that depends on what happened to be shown, and the adapter isn't told that the data went away. I'd rather have retry start over cleanly: clear the list, notify the adapter, set pageIndex back to 1, and request pageSize rows for that page. Load-more has a similar ordering problem. It calls getNetData before it sets isRefresh=true, so if the request short-circuits (for example when there's no connection and the branch resets isRefresh), the flag gets set afterward and stays stuck. I'll set the flag first and call second.

The no-connection branch shows a toast and clears isRefresh, but it never calls store_house_ptr_frame.refreshComplete() or dobList.finishLoading(). That leaves the pull header spinning, and DobList won't raise another load-more. The status-not-1 path has the same gap before it swaps in the retry view. Both paths need to reset isRefresh, complete the refresh and finish loading. A successful response already finishes loading, so the failure paths will match it.

On a successful list response pageIndex++ runs unconditionally. A pull refresh shouldn't push paging forward, because it reloads what is already there. The netData object carries isClear, which probably marks a refresh that replaces the list. I'll increment only when it's false. Another option would be to reset pageIndex in the refresh handler. But gating on isClear keeps the decision next to the response that the increment depends on, and I don't have to trace every refresh entry point. I still need to check that the refresh path really sets isClear and what page it asks for.

For selection, getView sets the checkbox background from wenzhang_yinxian==1, which is the select-all flag. Individually chosen rows never show as selected, and deselecting one row under select-all still looks ticked. Binding from choosedList.contains(list.get(position)) makes the view follow the real state. Because of that, select-all has to rebuild choosedList from scratch, so I'll clear it before the loop that adds every row, otherwise entries get duplicated. After a successful delete the label needs to go back to "全选" along with the checkbox reset that is already done there.

Tests should cover these points. Retry after an error asks for page 1 with pageSize rows, and the list is empty meanwhile. A failed or non-success response stops both the spinner and the loading footer, and a later load-more still fires. A pull refresh leaves pageIndex unchanged while load-more advances it. Selecting a single row ticks only that row, and select-all ticks every row without duplicates in choosedList. After a delete the label reads "全选".